ItemLookup builds its document lookup result through calls on `wa5` with the unclear names `ᐪ` and `ᐡ`. That makes it hard to read and ties it to an unclear wrapper. The lookup should build its result from RxJava's `Single` directly and keep the same success and error behaviour.

In ItemLookup, the `else` branch maps the entity through `viewModel.modelMapper.map`. When the result is a `DocumentFileItem` or `DocumentItem`, it wraps it with `wa5.ᐪ`. Anything else goes to `wa5.ᐡ` with a RuntimeException saying "$itemId is not a document". From how they are used, `ᐪ` probably acts as a success factory and `ᐡ` as an error factory for an Rx single. Other code in the project already swaps `wa5.ᐪ(false)` for `Single.just(false)`. So I'll use `Single.just` and `Single.error` and import `io.reactivex.Single`. I won't keep the wrapper, since it hides a plain Rx call.

The message text and the smart-cast branches stay as they are. I still need to check that `wa5` returns an `io.reactivex.Single` and not some other type, so the `when` and the function's declared return type still agree. A test should map a document, a file document, and a non-document. The first two should succeed with the item, and the third should fail with that RuntimeException message.